The result views cast their toolbar buttons to ButtonBase every time they enable or disable them: zoom in, zoom out, print and copy. These fields evidently already support setEnabled directly, so the casts add noise and compiler "unnecessary cast" warnings. I want the linear regression result view, along with the other statistics views, free of these redundant casts. Behaviour must stay exactly the same.

In IDMStatLinearRegressionResultView, the setup code after finalizeSetup2 enables iv_zoomInButton and iv_zoomOutButton according to iv_hasZoomingVector. On AIX under a Russian locale it disables iv_printButton. The method that follows toggles iv_copyButton alongside iv_mCopy2Clipboard, depending on hasMultiListVector and on IDMStatUtil.isDBCSonAIX(). Every one of these calls first casts the field to ButtonBase. I take this to mean the fields are declared in IDMStatFrame as ButtonBase, or something that already exposes setEnabled, which makes the casts redundant. I still need to confirm that declaration, because if a field were a looser type, dropping the cast would stop the code compiling.

The fix is simply to call setEnabled on the field directly. A cast is not a conversion here, so the runtime behaviour doesn't change: the same object receives the same call under the same AIX, Russian-locale and DBCS conditions. I'll make the same edit in the factor analysis, principal component and univariate curve result views. I'll also clean up the similar no-op casts in the settings views and the input-fields panel, so the warning cleanup is consistent. Compiling is the check that matters. Beyond that, a test would only need to confirm that the button enabled-states are unchanged.